On the bond dashboard, the order-status filter sometimes switches to a different status after the data reloads, even though the user has not touched it. The dropdown then shows and highlights the wrong entry. The user's chosen status should survive a reload. If that status is no longer in the data, the filter should fall back to the first entry. Separately, when the fragment's view is recreated, the scrip, card and report lists should come back working on the new view rather than staying tied to the old one.

Right now setupFilter builds filterValues from a HashSet of each report's orderStatus. A HashSet has no defined order, so the list can come back in a different order on each load. The fragment remembers the user's choice only as the integer selectedFilter, and after a reload it reapplies that index to the popup, filterText and the adapter's selected position. When the order changes, the same index points at a different status. That is the drift users see. The existing comment already admits the order can change while the index stays fixed.

I could sort the set so the order becomes stable, but then the same index would still point somewhere else once statuses are added or removed. Remembering the label is more robust. I'll keep a selectedFilterLabel field and set it in the item click handler next to selectedFilter. In setupFilter I'll recompute selectedFilter as the position of that label in the new filterValues. indexOf returns -1 when the label is missing, which covers both the very first load (label still null) and a status that has vanished from the data. Wrapping it in Math.max(0, …) maps that to position 0. That position is only valid if filterValues has at least one entry; I'm assuming it does, as the unchanged get(selectedFilter) call already does. I'll update the comments to match.

The other problem is in onCreateView. It already clears bondAdapter because the recreated view has a new RecyclerView. The scrip, card and report adapters have the same issue with their new ListViews, so I'll null scripAdapter, cardAdapter and reportAdapter there too. I still need to check that refreshAdapters recreates each one when it is null. Tests should cover these cases: a reload where statuses come back in a different order keeps the chosen label; a missing label falls back to index 0; and after view recreation all four lists get new adapters attached.